Reloading international route data keeps whatever rows InternationalRoute already holds, so stale or duplicate routes build up across loads. Also, when the version table is empty, the version-based update path is never marked ready. Each load should fully replace the routes, and an empty table should still allow version-based updates.

Right now the InternationalRoute load opens a statement and goes straight into prepared inserts. Its comment says outright that no DELETE precedes them, so every import appends onto earlier data and leaves duplicates or outdated routes behind. I want each load to replace the table completely, so I'll issue a DELETE FROM InternationalRoute on the existing statement before preparing the insert. This is simpler than diffing or upserting rows, and the load already writes the full set. I'm not dropping indexes; they stay in place, and the comment should say so. It still needs a look whether this runs inside a transaction, so a failed load doesn't leave the table empty.

Separately, in the version lookup, the branch for an empty table sets lastUpdateVersion to 1.0.0 but never sets versionBasedUpdateReady. So a fresh database probably never enters the version-based update path. Setting the flag there fixes that. Tests should check that running the load twice gives the row count of one load, not double, and that an empty version table sets the ready flag along with the 1.0.0 version.